Several Robolectric navigation tests for the signed-in account menu each carry a copy of the same setup. Each one opens the main menu on the profile destination, keeps the opened menu in a nullable field, and has an @After method that destroys the activity controller and stops Koin. Each also defines a private polling helper that idles the main looper in steps until a condition holds. The copies are drifting apart and cost effort to keep in step. The bonus-code navigation test should use the shared test setup and the shared polling helper like its siblings, without changing what it checks.

Today EnterBonusCodeNavigationTest opens the menu with openSignedInMainMenu(MainMenuBottomSheet.StartDestination.ProfileDestination) and stores the result in a nullable `opened` field. Its @After stopApp destroys `opened?.controller` and calls stopKoin(). Its private `idle(until)` loops up to 50 times. Each pass idles the main looper for 100 ms, returns if the condition holds, and otherwise sleeps 100 ms. The job-info, set-new-password and set-user-limits tests hold near-identical copies of all three pieces. That duplication is what I want gone.

The other tests are moving to a shared JUnit rule, SignedInAccountMenu, exposed as `@get:Rule val app`, and to a shared idleInStepsUntil helper in app.testing. I'll do the same here. `app.open()` replaces the openSignedInMainMenu call, and the rule takes over opening the profile menu, destroying the controller and stopping Koin. That lets me drop the `opened` field, the @After method, and the imports of After, stopKoin, MainMenuBottomSheet and openSignedInMainMenu. Every `idle { ... }` call becomes `idleInStepsUntil { ... }` with the same condition. I still need to confirm that the rule's open() lands on the profile destination and returns the same kind of menu object, with `navHost` and `window`. The other tests read `app.menu` afterwards, so open() probably returns that same object.

A rule beats a shared base class because these tests already use companion @ClassRule servers, and this one its own @Before. A rule composes with that and keeps each class independent. Inlining a cleanup helper call in each @After would still leave the boilerplate behind. Some sibling tests use a higher-level `app.openAccountSettings()`, but this test goes through the My Bonus menu row, not account settings. So plain open() is the right entry point here, and the rest of the navigation stays as it is.

The ordering of the @Before clear() matters. It resets `claims` and `bonusLoads`, and it still runs before each test regardless of the rule. Teardown now depends on the rule's after-step running even when a test fails. A JUnit rule handles that just as @After did. One leftover stays on purpose: the invalid-code test has an inline `repeat(5)` that idles the looper and sleeps. It is a fixed wait for the error response, not a condition poll, so I leave it. That means Looper, Duration and shadowOf stay imported.

The tests should keep pinning down the same behaviour. A valid code posts `{"segment":"SPIN50"}` and reaches bonusCodeSuccessFragment with the success message. Its action button pops back to bonusManagementFragment and triggers a fresh bonus load. An invalid code keeps the redeem button enabled, posts `{"segment":"NOPE"}`, and stays on enterBonusCodeFragment. Whether idleInStepsUntil keeps the same step count and timing as the old local loop still needs a look, since several waits rely on real server threads.

I'd run this class together with the other migrated ones in one JVM. That checks the rule's teardown really stops Koin between classes, so later tests don't fail trying to start it again. No production code changes are needed for this file.